The home screen's EPG fetch in HomeViewModel.fetchEpgForChannels no longer matches the repository call for resolved programs per channel. That call now takes a provider id and a time window in seconds. Update the home screen so it asks for the same one-hour-back, two-hours-ahead window and the "now playing" lookup keeps working.

fetchEpgForChannels calls epgRepository.getResolvedProgramsForChannels with sourceId, channelIds, fromTime and toTime. The two times are epoch milliseconds: now minus one hour and now plus two hours. The repository signature has changed. It now takes providerId plus startSeconds and endSeconds, so the old named arguments no longer line up. Passing the old millisecond values under the new names would push the window about a thousand times further out than intended. I rename the arguments and divide each bound by 1000. I keep the window arithmetic in milliseconds, matching `now`, and convert only at the call.

The integer division truncates toward zero. For positive epoch times that means at most a sub-second shift in either bound, which is harmless for a three-hour window. The "prefer the program airing now" step after the call probably compares program times against `now`. I still need to check which unit the returned programs use, so that comparison doesn't silently mix milliseconds and seconds. A test should pin down that a fixed `now` produces start and end arguments of exactly an hour before and two hours after, expressed in seconds.